Nearly every fetch method in AnalyticsClient ends the same way: it reads the response body into a local variable and returns that variable on the next line. These locals do nothing, and some of their names are misleading (the abandoned-cart result is called migratedCSV). Static analysis flags the pattern, and it makes each method look like it does more than it does. I want these methods to return the response body directly. Every method must keep its current behaviour, including which calls pass the site identifier to hitApi and how errors propagate.

Each public method in AnalyticsClient has the same shape. It looks up the AnalyticsApi for the identifier, builds a Retrofit Call, passes it to squarespaceClient.hitApi, which may or may not take authId.getIdentifier(), then copies response.body() into a typed local such as overview, settings, activityLog or anomalyReport and returns that local. The local is never read again, never checked for null and never changed. It is a redundant assignment, the kind linters flag as "local variable is redundant."

The fix is to return response.body(), or overviewResponse.body() in getPopularContent, directly. I am keeping the Response local. I could fold the whole call into one expression, but the Response variable keeps the hitApi line readable. It also keeps visible the difference between the overloads: the traffic channel, activity log and subscriber calls pass the identifier, and the others do not. The existing comments about error propagation and the identifier sit on those lines, so those comments stay accurate. I am also not renaming overviewResponse. That would add noise to a cleanup that should be purely mechanical.

On behaviour: response.body() is evaluated once either way, and the returned value is the same object. A null body, which Retrofit gives for non-2xx responses, was returned as null before and is still returned as null. hitApi is called exactly as before, with the same arguments. So exception propagation, the throws clauses and the hardcoded "VISITS" argument in the anomaly call all stay as they are. Nothing about generics changes either, because every method's return type already matches the Response's type parameter.

I need to cover every method with this pattern. That means the commerce and traffic overviews, purchase funnel, popular content, traffic sources, both TrafficChannels methods, abandoned cart, settings, both activity-log variants, subscribers, the three geography methods, conversions and the anomaly report. I should scan the rest of the file for any method that actually inspects the body before returning. Those need to stay as they are, and I will only touch methods where the local is a straight pass-through. The same cleanup applies elsewhere in the project. For example, FilteredPurchaseFunnelCache.getDataType stores a TypeToken type in a val and immediately returns it, so I will inline that too. Its comment about PurchaseFunnel taking no type arguments still holds.

There is nothing structural to update. No signatures change, so callers and any mocks of AnalyticsClient are unaffected. The Retrofit interface and SquarespaceClient are untouched. The imports for the model types probably all stay used, since the return types still name them.

No new test is strictly needed for a refactor like this. If tests exist, they should pin that each method returns exactly the body object from the mocked Response, including null. They should also check that the identifier-passing methods still call the two-argument hitApi overload while the others call the single-argument one, since that is the detail most likely to slip during a mechanical edit. A test that hitApi's exception reaches the caller unchanged would also confirm that error handling is intact.